The local storage contract says purchases are keyed by order id, but the server hand-off works with the store product id (sku). The mismatch invites implementers and callers to use the wrong key, so lookups and deletes miss. The contract should state the sku as the key.

The purchase part of `LocalDataSource` has three calls. `savePurchase` takes a `PurchaseEntity`. `getPurchase` and `deletePurchase` both take a string named `orderId`, and the Javadoc says they share that key. The purchase flow now hands the server a `purchaseId` that is the store product id, so the pending record is probably tracked per sku. An interface that still says "order id" steers people toward the wrong field. I'm renaming the parameters to `sku` and rewording the header comment and the `getPurchase` doc. The two methods should keep one key with one meaning, rather than gaining a second lookup path.

This is a contract change only. Each implementation and caller still needs a check that it stores and looks up by the entity's sku, not its order id.

One edge case matters. A sku that is bought again, such as a consumable, will overwrite or collide with the earlier record under the same key. That behaviour needs a deliberate decision.

A test should save a purchase, read it back with `getPurchase(sku)`, then `deletePurchase(sku)` and confirm the next read returns null.